The JSON model classes use leftover, confusing names: locals such as `jsonObject1` and `jsonObjnot`, methods with stray numeric suffixes, and converter names that misstate what they convert. Rename them consistently so the parsing code reads clearly, with no change in behaviour.

In `ObjFilter`, `getFilter` and `getexist` each declare a local `jsonObject1` that holds the parsed input string. `getFilter` reads the "result" array from it into a list of filters, and `getexist` reads the "exist" boolean. The only other JSON object in either method is the per-element `objJ` in `getFilter`, so the "1" suffix means nothing. I'm renaming the local to `jsonObject` in both. The parsing and the JSONException handling stay exactly as they are.

This is part of a wider naming cleanup. In `ObjAddress`, the converters become `ConvertJSONtoAddress` and `ConvertAddressToJSON`, and `jsonObjnot` becomes `jsonObject`. `ObjProduct.GetProduct2` becomes `GetProduct`. The tests that call `GetProduct2` and `GetState2` have to follow, and any other callers of the renamed public methods still need a search. The `ObjFilter` edits only touch locals, so no callers break. No new test is needed beyond the existing suite still compiling and passing.